The real-time fragment can stop reacting to socket pushes for good. If the coroutine that throttles real-time events, or the one that drains the match-detail queue, is cancelled mid-loop, for example when the fragment's scope ends during a delay, its "running" flag stays set. Every later push then sees the flag, assumes a loop is already active and returns without doing anything. A cancelled loop should leave the fragment able to start a fresh loop on the next push.

Both socket handlers guard their work with a boolean. eventLoopRunning gates a loop that takes pendingEvent, hands it to handleRealTimeData on Main, then waits 4000 ms. detailLoopRunning gates a loop that polls matchDetailQueue into handleDetailUpdate, then waits 3000 ms. Each flag is cleared only by a statement placed after its while loop. That statement is reached only when the loop exits normally. If the coroutine is cancelled inside delay or inside withContext, a CancellationException skips the reset, and so does an exception thrown from a handler. The flag then stays true and every later push returns early. The fix is to wrap each loop in try/finally and clear the flag in the finally block, so it resets on normal exit, on cancellation and on failure.

I prefer this over checking isActive or catching CancellationException. Catching would swallow cancellation. An isActive check doesn't help, because the exception is thrown before any check runs. Clearing a flag in finally needs no suspension, so there are no NonCancellable concerns. The existing early return on the flag stays as it is. Whether something else also resets these flags, for example on view teardown, still needs a look.

A test should cancel the launching scope during the delay, then send another push and assert the handler runs again. It should also confirm that normal draining still resets both flags.